In the resource list adapter, onCreateViewHolder and onBindViewHolder carry redundant noise. The created resource holder is cast to RecyclerView.ViewHolder even though it already is one. Throwaway locals alias a holder that Kotlin has already smart-cast. This makes the binding code harder to read and draws IDE warnings. The cleanup should leave behaviour exactly as it is, including the order in which click listeners, text colour and image loading are applied.

In onCreateViewHolder, the resource branch wraps the new holder in a cast to RecyclerView.ViewHolder. That cast is redundant because the holder type is already a ViewHolder and the if/else expression infers that common supertype. In onBindViewHolder, after the `is TitleViewHolder` and `is ResourceViewHolder` checks, the code copies viewHolder into titleViewHolder, titleViewHolder1 and resourceViewHolder before using them. Since viewHolder is a function parameter, the smart cast from each `is` check holds for the whole branch. The copies add nothing, and the two title aliases look like a leftover of mechanical conversion.

I'll drop the cast and use viewHolder directly everywhere. I'm not restructuring into a `when` or moving logic into the holders, since that risks changing the ordering the comments call out. The NoOpClickListener on titleView goes before sectionLayout's listener. loadImage must still run before bindResourceHolder so first-time paths take the delayed branch. Both orders stay untouched. The `as ResourceModel` and `as ResourceModel?` casts on myDataModel.value also stay as they are. No other code needs changing. Existing behaviour tests, if any, should simply still pass: title taps on the text are swallowed, and section taps invoke onTitleClick with the position.